The Monster Blood mob is supposed to call out "§cDamage!" as its custom name when it is hurt while holding one of the listed tools in its main hand. It never does. The hurt procedure requires the held item to equal every listed item at once, which cannot happen. It should react when the held item is any one of them, and a test should cover this.

In MonsterBloodInPlayerEntityIsHurtProcedure, the check compares the main-hand item from func_184614_ca (or the empty stack for non-living entities) against five different Items constants, and joins them all with &&. A single stack can only hold one item, so the condition is always false and func_200203_b never sets the "§cDamage!" name. The clear intent is a membership test, so I replace each && with ||. I keep the existing structure, including the repeated instanceof/empty-stack expression, instead of restructuring it into a set or a local variable. That keeps the change small and its meaning obvious. Non-living entities still compare against the empty stack, so they stay unaffected.

For the test in BookMobsTest, I spawn a MonsterBloodEntity in a fresh ServerWorld and hurt it with DamageSource.field_76342_j. First I hurt it with an empty hand and assert that func_200201_e is still null, so an empty hand does not trigger the name. Then I equip Items.field_151037_a in Hand.MAIN_HAND via func_184611_a, hurt it again, and assert that the custom name's string is "§cDamage!". A single listed item is enough to show that the condition now works as "any of". This needs new imports for assertNull, ItemStack and Items. I should also check that the entity's hurt handler actually routes into this procedure in the test world.